The string helper's factory for creating builders is being renamed from newBuilder to builder across the codebase. Call sites such as the quick-start launch callback, which saves the "quickStart://" launch value, must use the new name so the project keeps compiling and behaves the same.

When the result type is "quick_start", this callback reads the ParcelableEntry from the "_quick_start" extra. It then stores a value under "launch": the "quickStart://" prefix followed by the entry's typeCode. It builds that string with StringUtils.newBuilder. Callers across the project are moving to StringUtils.builder, including other launch callbacks, adapters, widgets and loggers. That probably means newBuilder is being renamed or retired, and this call site has to follow. The fix is a straight switch to builder with the same argument and the same append chain. I'm not rewriting it as plain concatenation, because that would drift from how every other caller is being updated.

The saved key and value format stay the same. The alipay_mini_app branch is untouched. I still need to check that builder takes the same arguments and returns the same builder type. At least one caller passes several arguments, so builder probably accepts varargs. I also need to check for any remaining newBuilder users in files I haven't touched. A test should confirm that a quick_start result still saves "quickStart://" plus the typeCode under "launch".